Null-safe equality checks are spread across several helpers with unclear names, such as Arrays2.equals/areEqual/equal, Checks.areEqual and qr1.k. The reset-password form's submit check uses one of them. We want one standard, well-understood equality check used consistently, so readers can trust the comparison semantics.

In ResetPasswordForm the submit button is enabled only when the code is exactly 6 characters, the password is at least 8, and the confirmation equals the password. That last comparison goes through Arrays2.equals, whose name suggests array comparison even though it compares two Strings. Other files compare strings and objects through sibling helpers with unclear names, so a reader cannot tell at a glance whether these are plain null-safe equals. I'm replacing the call with Kotlin's Intrinsics.areEqual, which is null-safe equals. This matches the same substitution in TaskAction, ListItemRenderer, ComposeLambda, PaymentSectionContent, WriteResult, FontCacheKey2 and ServiceRoute.

In this file the only other change is the import. The rule must stay the same, and a test should pin down equal versus differing confirmation with valid code and length, plus a 5-character code disabling submit. Afterwards the old helpers probably still need a look to see if anything else uses them.